The expert service list screen misbehaves when reloads overlap. If the user pulls to refresh while a load-more or an earlier refresh is still in flight, the late reply can be appended to the fresh list, which duplicates or mixes pages. After a reset, the stale rows stay on screen until new data arrives. When a request fails, the refresh or load-more spinner never stops. The list should always show only the current data set, and the spinners should always finish.

Right now every reset path sets `page` to 1, clears `list` and calls `expertQueryService()`. There are three of them: the refresh listener, `onResume`, and the one after an item action. `expertQueryService` sends `page++` and, in `onSuccess`, stops both indicators and then fills the list. Nothing ties a reply to the reset it belongs to, so a reply from before the reset still lands in the new list. Clearing `list` without notifying the adapter also leaves the view out of sync with its data until the next notify. `onError` only logs, so whichever indicator started the request keeps spinning.

I'll keep a generation counter, `requestSerial`, in the activity. It goes up only when a request for page 1 is sent, because that is the one moment the list starts over. Each request captures the counter value in a final local, and `onSuccess` returns early if the counter has moved on since. Load-more requests within the same generation still apply, which is what I want. The other route the code suggests is cancelling the earlier HTTP call, but it is unclear whether `HTTPAPI` exposes a way to do that, and the counter works either way. One side effect: a dropped stale reply doesn't stop the indicators, which is fine because the newer request will.

Each reset also needs `adapter.notifyDataSetChanged()` right after `list.clear()`, and `onError` has to call `finishRefresh` and `finishLoadmore`. A test should start a load-more, trigger a refresh before the reply comes back, and check that the late reply is ignored. It should also check that a failed request stops both indicators.